The interface implemented by notification entries is called `Callback`, which misleads readers into thinking it is a listener hook. It actually names an item shown in the notification panel. The type should be named for what it is, and every user of it should follow the new name.

In this filter panel, `CategoryFilterPanel` walks the notification map. It casts each entry's value to `Callback` so it can collect tag names, test the filter through `getTags()` and build a list view with `createView(ItemViewMode.LIST)`. `collectNames` and `matchesFilter` also take a `Callback`. None of this is callback behaviour. These are notification items, and the interface name makes the code harder to follow. The rename touches every file that depends on the type: the panel's `items` map, the backend methods `wrap`, `attach`, `detach`, `setVisible` and `createListener`, the implementing panels, and the weak-reference listener lists in `FileTable`.

I am doing a straight type rename rather than adding a new interface next to the old one. Keeping both would leave casts that could fail at runtime whenever a value implements only one of them. Here only the type names change, so the filter logic behaves exactly as before. The wildcard `Map.Entry<?, ?>` casts stay in place. Tightening those generics would be a separate cleanup. A test should confirm that filtering by tag still shows the same entries in the same order.